The voice call screen has fallen out of step with the rest of the call feature. It still uses the older permission-flow calls, the old way of starting a call and the old shape of the connected call state, so it no longer builds. While a call is ringing or connecting, the caller's name is empty until the contact's details load. The new video call screen should show the same incoming-call screen as voice calls rather than a second copy of it. Voice calls should start, ring and end exactly as before, but always with a visible name.

Right now VoiceCallScreen leans on calls that are gone or have changed. The auto-start effect calls permissionFlow.requestMicIfMissing and then viewModel.startCall(calleeId, calleeName). The Ended branch calls permissionFlow.dismissSheetIfOpen. Both Bluetooth prompts pass one permission string to permissionFlow.request. The previews build CallState.Connected from a peerId and a connectedAtMillis. The video-call helper now passes an array to request and calls startCall(jid, CallType.VIDEO, false), and the connected state now carries only a sessionId. So this screen has to move to the same forms.

The microphone auto-start becomes a request for an array holding only RECORD_AUDIO. The callback stays where it is: it sets hasAttemptedAutoStart, then calls startCall with jid = userId and callType = CallType.AUDIO. The video path also passes a third argument, false. I name the two arguments I pass and leave the third out, which probably means it has a default. I still need to check that its default is right for an outgoing audio call. I keep requested.value = true ahead of the request, so a relaunch of the effect cannot ask twice. The two Bluetooth prompts take a one-element array of BLUETOOTH_CONNECT, and their callbacks stay the same.

The old dismissSheetIfOpen folded a check and an action into one call. The flow now offers isAwaitingUser and dismiss, so the Ended branch dismisses only when the flow is still waiting on the user. That keeps the old meaning. An Ended state that arrives with no sheet open does nothing, instead of calling dismiss on an idle flow.

On the name: contactName comes from the view model and is probably blank until the contact lookup finishes. The screen already receives userName as a parameter, and that is no longer handed to startCall. I use it as the fallback through contactName.ifBlank { userName } for both IncomingCallContent and ActiveCallContent. I choose ifBlank over ifEmpty because a name made only of whitespace should fall back too. The ended screen keeps its fixed message, so it needs no name.

The new VideoCallScreen lives in a sibling videocall package and imports IncomingCallContent from the voice call package. That function is private today, so I make it internal rather than copying it. I make ActiveCallContent internal too, so later call screens can reuse it, even though nothing outside this file uses it yet. AudioRoutePickerSheet relies on Material 3 pieces that need an opt-in, so it gets @OptIn(ExperimentalMaterial3Api::class) on the function itself. A file-wide opt-in would also cover code that doesn't need it. The previews switch to CallState.Connected(sessionId = "preview").

Tests should pin down the following:
- With the microphone permission granted, startCall runs exactly once, with CallType.AUDIO and the given userId.
- A recomposition while the request is still pending does not prompt a second time.
- hasAttemptedAutoStart stays false until the grant, so the leave-on-Idle effect does not fire early.
- With a blank contactName, the ringing and active views show userName; once a real name arrives, that name replaces it.
- Moving to Ended with a sheet open closes it, and with no sheet open it does nothing.
- Choosing Bluetooth on API 31 and above still asks for BLUETOOTH_CONNECT before the route is selected.